The topic-detail screen still calls the old header and reply-helper methods, `setBackActivity` and `showMessage`. Other screens have moved to the unified names, and this screen needs to match them so it builds and behaves the same as its siblings. Back navigation and the post-delete notice should keep working.

In FrgTieziDetail, the message handler runs when a reply is removed. It takes the item out of the ReplyTopicAdapter, reloads "STopicDetail_only" for mid, and then calls ReplyUtils.showMessage with an empty string. In loaddata, the header gets its back behaviour wired with mHeadlayout.setBackActivity(getActivity()). Sibling screens use a mix of names for the same things: setOnclick, setActivity, setBackActivity, startLogin. Those screens are converging on setGoBack and the toLogin style. This screen has to follow, or it probably stops compiling against the renamed helpers.

The fix is a straight rename at both call sites: showToast for the notice and setGoBack for the header. The arguments and the order of the surrounding calls stay as they are. I won't keep a compatibility alias, because the other screens are all moving to the same name at once. I should still search the rest of the project for leftover calls to the old names. A test should check that the back button finishes the activity and that deleting a reply removes the item, reloads the detail, and shows the toast.